Sign-up age checks give wrong ages. A user whose birthday is still some days or weeks away this year is often counted a year older or younger than they really are, so the age gate can wrongly accept or reject people. Age must count whole years correctly, changing exactly on the birthday. Separately, I'd like `returnAge` to be callable directly on a birthday string and return plain whole years, like our other String helpers.

`getAge` parses with the pattern "yyyy/mm/dd". Lowercase "mm" means minutes, so the month in the string is read as minutes and the parsed date always falls in January. Code after that then sets the month to the parsed month plus one, which puts every birthday in February, or early March when the day is past the end of February. The check then compares `DAY_OF_YEAR`, and that drifts by a day after February 28 in leap years. The fix is to parse with "MM" and drop the month shift. I compare month and day directly, using month times 100 plus date, and do not compare day of year, so leap years no longer matter. Someone born on February 29 then turns a year older on March 1 in non-leap years, which seems right.

I also want a `String` receiver form of `returnAge` that returns `.years` as an Int. I give it a distinct `@JvmName` so it doesn't collide on the JVM with the existing top-level `returnAge(String)`. The tests should build birthdays relative to today. A birthday exactly today should give 18. One due tomorrow should give 17. One 40 days past should give 18. A string that can't be parsed should give 0.